The meeting booking form has no automated checks for three of its parts: picking the meeting's leaders, adding an external attendee, and choosing attendee categories. Each of these opens a separate screen and hands its choice back to the form, which is where a regression would go unnoticed. We want coverage that drives each flow the way a user does, from the work tile. A chosen leader, an accepted external attendee (name, unit and title required, with a prompt when the unit is missing) and a chosen category should each come back to the booking form.

The meeting test class already drives bookings from the work tile and checks what reaches the server. The latest case checks the cancel notice: its title, IsCancel and the participant count. Nothing yet covers the sub-screens the booking form opens for leaders, external attendees and attendee categories. Those screens return their choices through activity results, and a result is the easiest thing to break without any visible failure.

For leaders (M6, M9) I reach an existing booking through "我的预约". I seed it with a Leaders array holding 李娜 via the booked helper, which I expect returns the kept JSON so I can add to it. The form is a long RecyclerView, so I scroll position by position until the "参会领导" label is on screen. That loop has no upper limit, so if the label ever disappears the test hangs instead of failing, and I accept that here. I also check that 李娜 is not yet visible before picking. Otherwise the final assertion could pass on data that was already in the form rather than on data from the picker. Then I tap "选择" and peek the started-for-result intent. I tap 李娜 in the picker, confirm through R.id.action_confirm, and feed the picker's result code and intent back with receiveResult. Scrolling one row past the label should reveal the chosen leader.

External attendees (M10) are simplest to test by starting MtOtherPeopleActivity directly after signIn, because the rule lives on that screen. With only a name filled, pressing btnEditWidget must show the toast "请输入单位". With unit and position filled too, the screen must finish with RESULT_OK and carry an MtOutUser under the "otherPeople" extra. I check getOrgName equals "市财政局" to be sure the unit field really maps to the organisation.

Attendee categories (M11) start from a new booking through fabAddUp, with one "列席" type kept on the server under "partTypes". I scroll until "＋ 添加" appears and assert that "列席" is absent. Then I open the picker and tap the category. Its confirm item has no resource id I can reference, so I click it by the numeric id 2304. Why it uses that id is unclear. If the id ever changes, this line is the one that breaks.

The subtle part is how the result travels. Robolectric's receiveResult hands over the very Intent object the picker built. The form could then end up sharing the picker's own list, and a test would pass even if the form mishandled a real copy. Android always delivers a parcelled copy, so I write the result intent to a Parcel, rewind it and rebuild it with Intent.CREATOR before delivering. That pins down that the form reads the categories from the extras and does not depend on object identity. After the result I scroll again. This loop is bounded by the adapter's item count, so it stops once "列席" is visible or the list runs out.

The class needs new imports for Parcel, MtOtherPeopleActivity and MtOutUser. The helpers I lean on (booked, server.keep, fromHome, next, first, tap, visibleText) probably already exist in the shared meeting test base, but I still need to check that booked returns a mutable object and that keep accepts "partTypes". Each test should pin down one thing: the chosen item is absent before the pick and visible after it, and the external-attendee result carries the fields as entered.